The base activity behind the HRV date screens calls the calendar widget, the Joda‑Time dates and the dialog builder through short opaque names such as `k_2`, `calendar.a()`, `displayDate.h().f().g()` and `calendarView.b(true)`. It is also typed against an unclear binding type `d.c0.a`. Nobody can tell from reading it what range is queried, which month is marked or which way the arrows scroll. It should be written against the real public APIs of those libraries, on AndroidX and RxLifecycle 3. Behaviour must stay the same: the same month range, the same `yyyyMMdd` marks, the same arrow directions and the same date stepping.

Today `BaseTimeActivity` extends the RxLifecycle 2 `RxAppCompatActivity` and bounds its binding type on `d.c0.a`. It builds its calendar dialog with `k_2.a` and `k_2`. All its date logic goes through single‑letter calls. `loadSchemes` turns the calendar into a `DateTime` with `calendar.a()`. It computes `rangeStart` and `rangeEnd` from chains like `h().f().g()`, and it builds keys from `d()`, `c()` and `b()`. It then calls `calendarView.a()` before `setSchemeDate`. The arrow listeners call `b(true)` and `a(true)`. The day stepper calls `e(delta)` and formats with `a(dateFormat)`. None of these names say what they do, so the code cannot be reviewed, and it is unclear whether they resolve against the libraries the project declares.

My plan is to map each call to the library method its comments and usage describe. `calendar.a()` becomes `getTimeInMillis()`. The start bound becomes `withTimeAtStartOfDay().dayOfMonth().withMinimumValue()`, which is midnight on the first of the displayed month. The end bound becomes `dayOfMonth().withMaximumValue().millisOfDay().withMaximumValue()`, which is the last millisecond of the month's last day. Both are still divided by 1000, because the comment says `DayTimestamp` is in seconds. The key parts become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, with the same zero padding. The calendar calls become `clearSchemeDate()`, `scrollToPre(true)` for the left arrow and `scrollToNext(true)` for the right arrow. The stepper becomes `plusDays(delta)` and `toString(dateFormat)`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, and the generic bound becomes `androidx.viewbinding.ViewBinding`.

I could keep thin wrappers with the old names and point them at the real methods. That would still leave every call site unreadable and add a layer nobody needs. Calling the library directly is clearer, and it matches what `BaseCalendarActivity`, `SleepDayFragment` and `SleepMonthFragment` need in the same pass. `BaseCalendarActivity` uses the same start‑of‑month and end‑of‑month chains, and the two should come out identical so that ranges agree between screens. The move to `rxlifecycle3` needs the matching dependency and AndroidX. I still need to check the build files for that, along with the stray `d.z.d0` import, which I am leaving alone for now.

There are some edge cases to watch. The end bound must land on the real last day for 28‑, 29‑, 30‑ and 31‑day months, and `dayOfMonth().withMaximumValue()` handles that. Applying `millisOfDay().withMaximumValue()` afterwards gives 23:59:59.999, and integer division truncates it to the last whole second, so that second's records still count. The start bound must reset the time before moving to day one. Otherwise a display date taken mid‑day would start the range late. The key uses the displayed year and month with the record's day. Since the query is limited to that month, this should be consistent. Several records on one day still collapse to one mark.

The ordering constraint remains: `loadSchemes` dereferences `calendarView`, which is only set in `showCalendarDialog`. I am not changing that. Clearing before `setSchemeDate` also keeps an empty month free of stale marks.

Tests should check several things. `rangeStart` and `rangeEnd` for a mid‑month date in a 31‑day month and in a leap February should equal first‑day midnight and last‑day end of day, in seconds. A record on day 7 of March 2024 should give the key "20240307". Stepping by ±1 should move `selectedDate` by exactly one day and render with `dateFormat`. The left arrow should go to the previous month and the right arrow to the next. An empty query should leave the calendar with no marks.